The two integral screens call `getIntegralClausesTreeList` with bare `0` and `1` to choose which clauses to load. Nothing at the call sites says what those numbers mean, so readers have to guess. Each call should state its intent (all clauses versus positive ones) so the code is readable and harder to misuse.

Right now `IntegralRuleActivity.initData` passes `0` and `IntegralActivity` passes `1` in its resume path. The integer picks the listing mode for the clauses request, and nothing at either call site says so. Going by how the screens behave, the rules page probably wants every clause and the main integral page probably wants only the positive ones. That inference needs checking against what the backend expects before I name anything after it. I'd rather give the values names in `IntegralRequest`, under `com.aliyun.djcloud.ui.my.request`, than leave comments at each call. The request class is the thing that understands the parameter, so `MODE_ALL` and `MODE_POSITIVE` belong beside it, and both activities can import them.

This must not change behaviour. The constants have to equal exactly 0 and 1, and any other caller passing a literal should move to them too, which still needs a search. The parameter stays an `int`, so an enum or a new signature is out of scope for this change. A test should assert that `MODE_ALL` is 0 and `MODE_POSITIVE` is 1. It should also check that each screen still sends the same mode value it sent before.